The main map screen is missing several pieces of account and onboarding behaviour. When the user's access changes, nothing over the map offers to restart the app, so the new membership does not take effect until the user restarts it. After the user asks for a trial from the retrial screen, nothing reports the result: no confirmation of what the membership now covers, and no offer to try again. The drawer's "Take Tour" item does nothing. All three should work from the main screen so users see their access change and can replay the tour.

MainActivity already has most of the inputs. It holds `retrialViewModel`, and `retrialLauncher` calls `handleRetrial` when the retrial screen returns RESULT_FIRST_USER, which runs `createTrialAndSync`. Nothing observes `trialCreatedSuccess`, though, so the trial's outcome is dropped. `viewerRepository.showAccountRefreshPrompt` has no listener on this screen either. In the drawer wiring, `drawerTakeTour` has no handler next to its siblings, so tapping it does nothing.

For the refresh prompt I am building an `AccountStatusRefresh` as a property of the activity. It takes the activity and a lambda that returns `mainBinding?.mapOverlayContainer`. The lambda matters because the binding does not exist yet when the property is built, so the snackbar's anchor has to be looked up when the prompt is shown. It should not fire before the map exists, so I call `setMapViewInitialized(true)` right after `mapMainComponent.onCreate`. An `AccountStatusRefreshLauncher`, started from `lifecycleScope` at STARTED like the toolbar collector, listens to `showAccountRefreshPrompt`. I also inject `StatesSubscriptionUseCase`, which the restart path probably needs to decide which restart action to send.

For the trial result I collect `trialCreatedSuccess` through `collectRetrialDialogFlow`, also at STARTED. On success it shows a status dialog; otherwise it shows an alert that offers to ask again. The dialog goes through a new `showPurchaseCompleteDialog(isTrial, level, state, secondState)` that wraps `StatusActivatedDialogFragment.newInstance`. It returns early when `supportFragmentManager.isStateSaved`, because showing a fragment after state is saved throws, and a trial result can arrive late. `StateRepository` is injected so the dialog can name the user's states.

For the tour I could reuse the drawer's `opens` helper, but the tour is suspend work that runs inside this activity rather than starting another one. So I give `drawerTakeTour` its own click listener that launches `OnboardingDrawerAction(this).run()` in `lifecycleScope`. `onboardingViewModel` is scoped to the activity through `viewModels()`, so the onboarding fragments and tests share one instance and can read `hasOnboardingPages` and `zeroBasedIndexPage`. `sharedViewModel` is activity-scoped for the same reason. One open question is what happens on a second tap while a tour is already running; I should check how the action guards against that.

This spans more than MainActivity. AccountActivity gains its own `OnboardingViewModel` and collectors for sign-in and onboarding dismissal, so a fresh sign-in either shows `OnboardingParentFragment` or closes the landing screen and moves on to the map. The onboarding fragments, the launcher's handling of the refresh action extra, and the dialog fragment also need to be in place. I will confirm each when I wire it.

Tests should pin the visible behaviour. For the refresh prompt: after `showAccountRefreshPrompt(true)`, a snackbar appears in `mapOverlayContainer` with the `account_refresh_status` text. Tapping its action starts `XgpsActivity` with `EXTRA_ACCOUNT_REFRESH_ACTION` equal to 3 for a basic user, and the main activity finishes. For onboarding: a sign-in with no pages ends on the map. Tapping Take Tour shows "What brings you here?", and Continue moves `zeroBasedIndexPage` to 1, continuing until the tour ends.